In the centre-wise all-test screen, the local variable that holds each test's count read from the "totaltest" JSON field is named totaltest1. The name is unclear and looks like a leftover. It should clearly say it is the number of tests, so the parsing loop is easier to read. Behaviour should not change.

The loop walks over jsonArray. For each entry it reads "testname" and "totaltest", builds a 1-based index string from i+1, and constructs a CenterwiseAllTestModel from index, testname and the count. The count lands in a variable called totaltest1. The trailing "1" hints at a clash or a copy-paste leftover, and it doesn't say what the value means. I'll rename it to nooftest so it reads as "number of tests" and lines up with how the row is probably labelled.

This is a pure local rename. The JSON key stays "totaltest", and the constructor argument order stays the same. I could have renamed it to plain totaltest, but that might shadow or confuse a field of the same name elsewhere in the activity, which still needs a look. Nothing outside the loop uses the variable, so no other code changes. A test should only confirm that the list still shows the same index, name and count for each row.